The model class for the logged-in user's credentials is called `UserInfo2`. The name does not say what the class holds, and it is easy to confuse with the separate `UserInfo` model. The class should get a name that says it is the user's account. Every place that uses it should follow the new name.

Right now `LoginRunnable` takes a `UserInfo2` in its constructor and keeps it in the final `account` field. Its import still points at `com.tellatra.androidclient.model.UserInfo2`. The same type also runs through `ApiAccessor` (for example `replyMessage`, `shareMessage`, `createWeibo`), the share and Weibo comment threads, `ApiAccessorTest`, and `ApiAccessor`'s imports, where it sits next to `UserInfo`. The type carries `email` and `password` for login and API calls, so `UserAccount` is the clearer name. Giving it that name and keeping a deprecated `UserInfo2` alias would only leave two names in use, so I'm doing a plain rename instead.

In this file only the import, the field type and the constructor parameter change. The behaviour stays the same. Other callers still need a look, such as whatever builds `LoginRunnable` and `PrefsAccessor.getUser`. The existing `ApiAccessorTest` cases, once moved to `UserAccount`, should still compile and pass.